The docs widget factory still expects the old "not activated" failure when it reads the configuration, but config lookups now report failure with a different exception. Widgets should still be treated as not allowed, and the default title used, whenever the configuration cannot be read.

Right now the factory reads the config through ConfigManager.getInstance(false).getConfig() in two places, and in both it catches NotActivatedException. The first place is the areWidgetsAllowed check, where isAllowed stays false. The second is the branded title lookup, which falls back to the default docsTitle. The config API is being reworked so that these calls signal failure with ConfigException. The old catch clauses therefore no longer match what is thrown, and they may not compile.

I'm switching both catch clauses to ConfigException and keeping the empty and fall-back bodies, so the behaviour stays the same. Catching plain Exception would also compile, but it would hide unrelated bugs in the title and permission logic. The same rework is happening elsewhere. Callers of getMaaS360PackageName drop their ConfigException handling. DocsSharesProvider stops catching GatewayDisabledException and only catches NotActivatedException. Other callers of getConfig probably need the same update and still need a look. A test should pin down two things when the configuration is unavailable: widgets are reported as not allowed, and the activity title is the default docs title.